The equality check in VpnOffer compares its fields through a helper with an unclear name, g2.j_2.a, which makes the code hard to read and review. The same helper appears in other value classes, along with similar opaque helpers for null checks and the unit value. I want these comparisons to use the standard, recognisable Kotlin runtime equality routine, so that anyone reading equals() can tell at a glance what it does. The behaviour must not change: two offers are equal exactly when they are equal today.

Right now VpnOffer.equals casts the other object and then compares key, name, url, price, devices, countries, refundDays, perk, affiliate, speed and tv one by one through g2.j_2.a, returning false at the first mismatch. One comparison in the middle of that run does not go through the helper, and I leave it as it is. Judging by how it is used, the helper is probably a null-tolerant equality test, but its name says nothing about that, so a reader has to look it up to trust the method.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual in its place and add the import. The same substitution is going into VpnGuide, FailedState, InstalledApp, MatchDetailKey, PlayerKey, SortComparator and a few UI callbacks. Those files also switch the parameter checks to checkNotNullParameter or checkNotNullExpressionValue and the unit value to Unit.INSTANCE, so the codebase ends up with one well-known vocabulary. I could use java.util.Objects.equals instead, and the result would be the same. But the sibling classes all use Intrinsics, and the Kotlin runtime is already on the classpath because this class depends on kotlinx.serialization. Mixing the two styles would just add noise.

The edge case that matters is null. Several offer fields fall back to defaults and may be null. areEqual treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to equals(). I still need to confirm that g2.j_2.a behaves the same way before I drop it; if nothing else uses it, the helper can go. hashCode is untouched here. A test should build pairs of offers that are identical, differ in exactly one field each, and have a nullable field null on one or both sides, then check that equals gives true only for the identical and both-null cases.